The audio episode page has no working player, so users cannot listen to an episode. Playing an episode should show a play/pause button, with a spinner while it loads, plus a progress bar and times. Callers that restart the player, including the flag-forward restart path, need to reach it too.

The AnimationComposables object exposes composable entry points as @JvmStatic members. Right now it has nothing for the audio episode's player or its play/pause button. The restart lambda in app.actions.FlagForwardAction calls the player in a composer-level argument order: changed, defaults, the Composer, the modifier, then url. That order differs from the compiled signature of app.bible.ui.AudioPlayer, which is url, modifier, composer, changed, defaults. So I add an AudioPlayer member that accepts the caller's order and forwards to app.theme2.ComposerLevelCalls.audioPlayer. The member reorders the arguments into AudioPlayerKt's compiled shape, and that helper passes them through unchanged. Reordering inside a @Composable wrapper would not fit, because the caller already holds a Composer and the changed and defaults bits. I also add PlayPauseControls as a plain @Composable pass-through to app.bible.ui.PlayPauseControls.

The defaults bitmask has to reach the player unchanged, so an omitted modifier still falls back to Modifier. A test should open the audio episode and find the ExoPlayer held in the composition. It should then tap play and check that playWhenReady flips, and that the player is released when the screen is left.